On the profile screen, the field that remembers whose picture is being changed (student, father, mother or guardian) is named as if it recorded where the user came from. Anyone reading the upload-success handler has to trace back through the click listeners to learn that it decides which photo and attachment the uploaded file belongs to. Please give it a name that says what it holds. This is part of a wider cleanup of misleading local names elsewhere in the app. Nothing the user sees should change: each photo should still land in the right slot.

The bottom sheet on this activity has four tappable areas: iv_change_DP_Profile, iv_change_DP_Father, iv_change_DP_Mother and iv_change_DP_Grd. Each listener stores a string ("Student", "Father", "Mother" or "Guardian") in mFromWhere and then calls mOpenFileChooser. Later, the onSuccess callback of the file upload compares that string with equalsIgnoreCase. The result decides which attachment field gets the JSON of the uploaded file (mAttachmentStudent, mAttachmentFather, mAttachmentMother or mAttachmentGrd) and which CircularImageView Picasso loads the serving URL into.

The name is the problem. "From where" reads like navigation state, such as which screen opened this one, so a reader of the success handler has no hint that it is really the target of the picture. The field sits next to mUsername and mPassword, and its name gives no sign that it is tied only to the image picker flow. I'm calling it mPicFor, because its one job is to record who the picture is for. That reads naturally at both ends: in the listener it says "the picture is for Father", and in onSuccess the checks read as "if the picture is for Father".

I thought about going further, for example replacing the four string literals with an enum or constants, or passing the target through the chooser's request code instead of keeping it in a field. Those would be real improvements. But they change how the value moves through the activity result and upload path, and that is more than this cleanup is for. The same effort is also touching other files with pure renames: status in place of data in the notifications adapter, loginDetails in place of notificationObj, mSetListOfTopics and topics in the learning topics screen, and deviceId and latLonText in the maps activity. Keeping this one a plain rename fits that pattern and keeps the review trivial to check. The literals and the equalsIgnoreCase comparisons stay exactly as they are.

The edge to watch is completeness. The field is declared once, written in the four listeners, and read in the four branches of onSuccess. I still need to search the rest of the activity for any other reference, for example around the activity result handling or mOpenFileChooser itself. A leftover mFromWhere would fail to compile, so the compiler catches a missed spot. Still, I'd rather find it up front. I'll also check that no other class reaches into this field. It is private, so that is unlikely.

Nothing else has to change for this to work. Layout IDs, string resources and the upload call are untouched. The values stored in the field are identical, so the branch taken for each tap is the same as before. The related renames in the other files are independent: they share the goal of readable names but not any code with this field.

For testing, the behavior to lock down is the mapping. After tapping the father's change-picture area and completing an upload, mAttachmentFather holds the file JSON and the father's image view gets the serving URL. The same should hold for the student, mother and guardian, and no other slot should be touched. A quick manual pass through all four on a device, or an instrumented test that drives each listener and fakes the upload response, would confirm the rename did not cross any wires.